The score response listener stores the "score" and "best" values from the JSON response in locals named string and string2. The names give no hint of which is which, so it is easy to swap the keys they are saved under. They should read as what they hold.

In ScoreResponseListener the response is cast to a JSONObject. The "score" and "best" strings are read into string and string2, and adActive is read as a boolean. Both strings are then passed to AppConfig.put before adActive is checked, so they are stored whatever the flag is. Each value goes under its own key, best under "UQJIXCSSJAIDJIASD" and score under "QIASDIJJAISDJN". With names like string and string2, a reader has to trace back to the getString calls to know which value is paired with which key.

I'll rename the locals to score and best to match their JSON fields. The keys, the order of the two puts and the adActive branch stay as they are. This is a naming pass in step with the adId, pointsUrl, adIdLoad and configLoad renames elsewhere, not a change in behaviour. The risk is swapping the two names by mistake. A test should feed a response with distinct score and best values and check that each lands under its expected key.